Three device-info helpers misbehave. The MAC address lookup can crash when an interface reports no hardware address. Cell info loses the current cell's data whenever there are no neighboring cells. The user-agent lookup leaks the WebView it creates. All three should return sensible values without crashing or leaking.

In the MAC lookup, the code takes `intf.getHardwareAddress()` and reads `arr$.length` straight away. That call can return null, for example on some virtual interfaces or when permission is denied, and then it throws a NullPointerException. I'll return the same placeholder "02:00:00:00:00:02" that the other branch already uses, so callers get one consistent fallback. In the cell-info code, when `getNeighboringCellInfo()` returns null, `cellInfo` is set to an empty string. That throws away whatever `buffer` already holds for the serving cell. I'll use `buffer.toString()` instead, so the main cell data survives and only the neighbor part is missing.

For the user agent, a WebView is built only to read `getUserAgentString()` and is never destroyed. A finally block that calls `destroy()` when it's non-null covers both the return path and the exception path. The value is read before finally runs, so the result is unchanged. Tests should check the null hardware address case, the null neighbor list case, and that destroy runs.